The character counter on the add-production-company screen can show the wrong state. After the user clears the field, the counter reads "0" but keeps its previous colour instead of the grey it has on a fresh screen. Its initial value also depends on the wrong input. The film-introduction screen has the same colour problem. The counter should look the same whenever the text is empty.

Right now, in `AddProduceCompanyActivity`, one condition does two jobs. It reads `name` from the intent extra "content". If `name` is non-empty, it fills `mEtCompanyName` and sets `mTvCurrentNum` to that length. Otherwise it shows "0" in grey (#999999). I want to split this. `name` should only decide whether the edit text is filled. The counter's number and grey state should come from `content`, the value already in scope earlier in the method. In the non-empty branch I set only the number. The colour for non-empty text is probably handled elsewhere, and I still need to check that.

The second problem is in the `TextWatcher`. When the text becomes empty, it resets the number to "0" but leaves whatever colour the non-empty path last set. I will also set #999999 there. `FilmIntroduceActivity` has the identical watcher branch, so it gets the same one-line fix.

Tests should check two things. First, that clearing the field gives "0" in grey on both screens. Second, that opening the screen with and without a prefilled value gives the right initial count and colour.